The WeChat-binding request (`linkWxLogin`, `wx/wxBing`) requires every identifying field to be non-null, so callers holding possibly-missing values such as mobile, token, uid or vcode cannot call it directly. They should be able to pass null and have that key omitted from the request.

Today the first eight query parameters of `linkWxLogin`, from `auth_code` through `vcode`, are declared as non-null `String`. The interface comment reflects this: every key is always sent, and `type` and `social_channel` default to "1". Callers that hold nullable values, probably pulled from shared state or login results, have to coerce them before calling. That either fails to compile or sends an empty or placeholder value where the key should be missing. Retrofit already skips a `@Query` whose argument is null, so making these eight parameters `String?` is enough. No manual filtering or query map is needed.

I keep `uuid` non-null and leave the two defaulted parameters alone. I also rewrite the doc comment to say that a null parameter leaves its key out. The sibling login interfaces get the same loosening. Call sites that currently use `!!` or `?: ""` still need a look, because an empty string is still sent as a key. A test should check that a null `mobile` produces a URL with no `mobile` key, and that `type` still goes out as "1" when omitted.